When a player device's service is called, the device request is currently built with the registry's shared context, not with an identifier for the media player service. The description lookup should resolve against the media player service itself, so that connections reach the right service on the target device.

Inside callService.run() I build a new DeviceRequest for each call, open a ConnectionManager for MediaPlayer2 from the description that DeviceUtil.lookupDescription returns, and close it in finally. At the moment the request takes DeviceRegistry.context as its second argument. That is a general registry context and says nothing about which service I want. The lookup therefore probably cannot select the media player service description on a device that offers several services, and the connection may be set up against the wrong one. The right key is the service identifier that MediaPlayer2 already exposes as SERVICE_ID.

I pass MediaPlayer2.SERVICE_ID rather than deriving an identifier from the Device info or keeping the context and filtering afterwards. That way the request states exactly what the ConnectionManager will be typed to. DeviceRequest's constructor, and any other callers that still pass the context, probably need a look so they match. A test should check that the description lookup for a player device asks for the MediaPlayer2 service ID. It should also check that the connection is still closed when the call throws.